The result-state handlers in SendMoodActivity are cluttered. In four places, each Loading, Complete and Failure branch copies APP.helper into a throwaway local, named dialogManager or toastHelper, and then makes one call on it. The names suggest different collaborators when they are all the same object, and the copied boilerplate makes these near-identical blocks harder to read and review. I want these branches simplified so they call the shared helper directly. Behaviour must stay exactly the same: the same loading text, the same toast messages, and the same failure handling that follows.

Right now the activity has four nearly identical `when` blocks over result states. In each one, the ResultLoading branch shows a loading dialog when `showLoading` is set and prints "loading3". The ResultComplete branch dismisses the dialog, and the ResultFailure branch dismisses it and, when `showErrorToast` is set, shows `state.exception.msg` as a toast. Every one of these calls first assigns `APP.helper` to a local val and then calls one method on it. The local is called `dialogManager` for the dialog calls and `toastHelper` for the toast call, yet it is the same expression every time.

These locals have no purpose. Each is used exactly once, straight after it is declared, and the alias names suggest separate dialog and toast managers that do not exist. That adds noise to the code, and a reader might waste time checking whether `dialogManager` and `toastHelper` are different things. Dropping the aliases removes sixteen pairs of lines and makes each branch a single clear call.

I will inline the expression rather than hoist one shared `val helper = APP.helper` above each `when` or move it into a class field. Hoisting would change when `APP.helper` is read, from the moment a branch runs to the moment the collector starts. I have not checked whether `APP.helper` is a plain stored property or a getter that could return something different over time, so reading it at the exact same point as before is the cautious choice. Inlining keeps each call evaluated exactly where it was. Pulling the four copied blocks into one shared function would also make sense later, but the blocks diverge after the failure toast. One only reads `state.exception`, one calls `MyToast.showShort`, one calls `activity.hideDialog()`, and one prints a message. Merging them is a bigger change than I want to make here.

The edge cases concern matching behaviour exactly. The `showLoading` and `showErrorToast` guards stay the same, `loadingText` is still passed to both `showLoading` and `dismissLoading`, and the "loading3" print and the ResultIdle no-op branches are not touched. The code after the failure branch must also stay as it is. That includes the odd bare `state.exception` expression statement in the first block and the comment about clearing `isSelect`. This is only a readability cleanup, so I will not change them.

No other code needs to change. The removed names were local to each branch, so nothing else in the file can refer to them. `APP` stays in use, so its import stays, and I am not adding any new imports.

A test for this is best done as a behavioural check, not a structural one. For each of the four flows, drive the state through Loading, then Complete, and then through Loading and Failure. Confirm that the helper receives `showLoading` and `dismissLoading` with the same `loadingText`, and that `showToast` receives the exception message only when `showErrorToast` is true. The existing follow-up effects, such as `hideDialog` and the `MyToast` message, should still fire. If the helper is hard to fake, reviewing that each new call matches the old local's method and arguments, together with a manual smoke test of sending a mood with and without a network failure, should be enough.